The backup-file screen still calls the file and navigation helpers in the old style, naming the helper object and passing the activity as the first argument. The rest of the app is moving to receiver-style calls on the Context. This screen should follow the same convention so the codebase reads consistently. Backup creation, progress display, the download copy and the return to the main screen should all behave exactly as before.

CreateBackupFile runs its work inside AsyncTask.execute. Inside that block it calls FileClass.createBackup(self) with a progress callback that scales the value for the bar. It then copies the result into Downloads through writeBackupToDownloads. That method calls FileClass.createFileInDownloads(this, ...) to make a "dd_MMM_yyyy.bckp" file. Finally it goes back through Extensions.openActivity(self, MainClass::class.java, "main_intent_code_backup_created"). Other screens, such as BackupClass and ImportURecipe, are switching to extension calls like context.createBackup { } and openActivity(MainClass::class.java, ...). So these helpers are probably being redefined as Context extension functions. If so, the old calls here, which pass the context as the first argument, would no longer compile as written.

I'll import createBackup, createFileInDownloads and openActivity from their objects. Then I'll call them on self, or implicitly on this inside the activity method. I keep self rather than a bare this because the calls sit inside the AsyncTask lambda, and the explicit receiver keeps it clear which object is meant. Nothing else should change: the progress scaling, the null assertions and the intent code all stay as they are. I still need to check that every other caller of these helpers has been moved across too. A quick manual run should confirm that a backup still lands in Downloads and that the main screen opens with the backup-created code.